When a user returns to the teacher reviews screen from another screen after loading more reviews, some reviews appear twice in the list. Returning to the screen should show a clean first page of reviews with no duplicates, so the list stays trustworthy.

Activity_JiaoShiPinJia calls init() from onResume(), so init() runs on every resume. It re-reads the intent extras, makes a new Handler and calls getTeacherPingJiaListURL() with whatever value page already holds. After the user taps the footer to load more, page has moved past 1. Coming back then requests that later page again. That response is probably added to the adapter on top of what is already there, which is how a review gets shown twice. The simplest fix is to set page=1 in init() before the request, so a resume reloads from the first page and that result replaces the list. I still need to check that the page-1 response handler clears the data before adding to it. The other option is to stop reloading on resume and move the work into onCreate, but then the list would not refresh after the user posts a review elsewhere, so I am keeping the reload.

The onResume comment should say that the reload now starts from page 1. To test it in BrowseTest, I will post 11 reviews for teacher 10 and start the activity with t_id=10. First I wait for 10 rows, then tap xlistview_footer_content and wait for 11. Then I run pause().resume(), wait until the row count is no longer 11, and assert that exactly 10 rows remain, which is page one and nothing else.